Load-more callers pass bare numbers (1, 2, 7) to the adapter's setState, so nobody can tell which footer state a call selects without opening the adapter. The calls should name the state they mean, so readers can follow them and mismatches are easier to catch.

In AlbumDetailActivity, a page with fewer than 20 videos sets srLayout.mHasMore to false and calls adapter.setState(1, true). A full page calls setState(2, true). Comments elsewhere already gloss these as "state 1" and "state 2", which shows the meaning lives only in people's heads. OSCBaseRecyclerAdapter probably already defines STATE_NO_MORE, STATE_LOAD_MORE and STATE_LOAD_ERROR. I want to confirm that those constants equal 1, 2 and 7, so the swap changes no behaviour.

I'll use the existing constants rather than a new enum or wrapper methods. That keeps setState's signature and every subclass untouched. The same change is needed at every call site: the message fragments, the comment lists, the subscriptions, the zone dubbing fragment (including its error path with 7) and the waikan fragment. Kotlin and Java files that don't yet import OSCBaseRecyclerAdapter need the import. The thresholds (under 20, at least 20, more than 15, more than 19) stay as they are. A test should check that each branch still sets the same footer state.